Our screen tests share their helpers badly. The waiting, row-tapping, area-picking and intent-following helpers live in a class inside the contacts test package, and the proposer and inventor tests reach across into that package to use them. Meanwhile each test class carries its own private copy of the small "type into an edit field" helper. I want one shared home for these screen-test helpers that every feature's tests can use without depending on the contacts tests, with no duplicated helpers. A check that the app started the expected activity should also be a single call.

Today ContactsAddTest statically imports choose, count and settle from the Screen class in net.torsania.crm.contacts. It also calls Screen.areasSynced, Screen.started, Screen.pickArea and Screen.tapRow by their qualified names. Beside that it defines a private static type(Activity, int, String) that casts the view to BaseEditLayout and sets its text. InventorTest and ProposerDetailTest import the same contacts Screen class and, at least in InventorTest, carry the identical private type helper. So a test in the proposer package depends on a helper that sits with the contacts tests, and one small helper exists in several copies.

The need is a neutral location. net.torsania.crm.testing already holds CrmTestRunner and CrmTesting, so a final Screens class there, with a private constructor and static methods only, fits. It takes settle, later, count, choose, tapRow, pickArea, started, areasSynced and type, plus the extra helpers the proposer and inventor tests need, such as info, next, confirm and tapPopup. I could leave Screen where it is and only add type to it. That still ties unrelated feature packages to the contacts tests, so moving the helpers is the better fix. In ContactsAddTest I switch every call to static imports from Screens, so the qualified Screen.x calls become bare calls. I also drop the private type copy so the shared one is used.

The address-book step in ContactsAddTest currently takes started() and then compares PhoneContactsSelectActivity's name with the intent component's class name by hand. An overload started(Class) that does the check and returns the intent turns that into one line. Other tests can use the same overload wherever they follow an intent to a known activity. The check itself must stay strict: a wrong activity has to fail the test rather than quietly hand back the intent. The plain started() stays for the places that only need the intent, such as the add screen and the customer picker.

Other files have to change with this. InventorTest and ProposerDetailTest have to import from Screens and lose their own type helpers. They also lose the imports of BaseEditLayout and InfoLayout, which the shared type and info helpers now cover. Any other test importing the contacts Screen needs the same switch. Once nothing refers to the old contacts Screen class, it can probably be deleted, though that still needs a look across the test tree. settle has to keep its present meaning: it waits on the condition while moving the main looper on by a short step each round. Otherwise ripple clicks and delayed work stop resolving.

This is a test-only refactor, so the existing tests are the check. ContactsAddTest should still see the required-fields toast, the chosen customer name and the saved contact exactly as before. The one behavioural addition worth pinning is that started(Class) fails when the started activity differs from the one named.